The journey repository and the interface it implements refer to their reactive types and helpers by short, meaningless names such as `p`, `j`, `g_2` and `io.a.d.p`. A reader cannot tell that these streams are ordinary io.reactivex `Observable`s built from functions and predicates, or that the argument checks are standard Kotlin intrinsics. That makes the code hard to review, debug and extend. I want this code, and the related presenters and view models that use the same kind of names, to refer to these types by their real library names. What the streams emit must not change at all.

`JourneyRepositoryImpl` holds three streams. All three are built once in the constructor from `journeyPersistence`:

- The destinations stream and the trips stream are the persistence observables with `distinctUntilChanged` applied.
- The active-trip stream is derived from the raw trip list. It is mapped through `ActiveTripSelector` and then deduplicated on its own.

`watchTrip` works differently. It flattens each trip list with `TripListIdentity` and keeps only trips with the same id through `SameTripFilter`. It then starts with the given trip and deduplicates consecutive equal values. Argument checks and the id comparison go through `j.b` and `j.a`.

The logic is fine. The problem is purely readability. The field types are `p<...>`, the helpers implement `g_2` and the fully qualified `io.a.d.p`, and the checks live on a class called `j`. Nothing in those names says they are an Observable, a Function, a Predicate and a null-check utility. It is especially confusing that `io.a.p` and `io.a.d.p` are two entirely different things. The `JourneyRepository` interface uses `p` in its public signatures too, so every caller inherits the same opacity.

I am going to do a like-for-like renaming and nothing more:

- `p` becomes `io.reactivex.Observable`.
- `g_2` becomes `io.reactivex.functions.Function`.
- `io.a.d.p` becomes `io.reactivex.functions.Predicate`.
- `j` becomes `kotlin.jvm.internal.Intrinsics`.

The operator chains stay exactly as they are. The method calls on `Intrinsics` keep the same `a`/`b` names they have today, and the assertion message strings stay untouched. I could also tidy the code, for example by turning the nested classes into lambdas or replacing the raw `Observable` locals with generic ones. I deliberately leave that alone. Mixing a readability rename with structural edits would make it much harder to confirm that the streams behave identically. I keep the nested classes and their type parameters. For the filter I keep the fully qualified implements clause, matching how it is written today.

Some details need care:

- `Function` is used raw, just like `g_2` is now. It must resolve to the io.reactivex interface and not to something else named `Function` on the classpath, so I am relying on the explicit import.
- The `@Override` annotations on `observeDestinations`, `observeTrips`, `observeActiveTrip` and `watchTrip` only keep compiling if `JourneyRepository` switches to `Observable` in the same step. Otherwise the return types no longer match.
- The comments describing the deduplication and the id-only matching stay valid, because the behaviour they describe does not move.

The interface changes together with the implementation. The same renaming applies elsewhere:

- The single-trip shared view model, whose relay fields and `rx.c.*` functional types get their proper relay and RxJava 1 names.
- The destination search presenter, with its RxJava 2 relays, subjects, disposables and functional types.

Other consumers of `JourneyRepository` probably import the old `p` type as well and will need a look so they still compile.

Since this is meant to be behaviour-neutral, a test should pin down the current semantics:

- Destinations and trips emit only when the list actually changes.
- The active-trip stream emits only when the selected trip changes. It is driven by the raw trip list, not by the deduplicated trips stream.
- `watchTrip` emits the given trip first, then any trip with a matching id. A copy equal to the previous emission is suppressed, including one equal to the starting trip.
- A trip with the same id but different content still comes through.

A plain compile of the affected modules is the other essential check.